Ad details screens need two things from the per-market app configuration that it does not offer today. One is a way to ask whether editing a given ad should be blocked. The other is one session-wide place that records which ads the user showed interest in: views, swipes, shares and contacts. Without these, screens cannot check the rule or keep the count in one place.

AppConfig is an abstract base that market configs extend. It exposes overridable defaults such as countReplyAsPhoneClick returning false and getAllowedPhoneCharacters. It has no ad-level policy object and no holder for user-interest tracking, so any screen wanting either has nowhere shared to get it. I'll add getAdConfig, which returns a new AdConfig whose isEditingBlocked is false by default. A market that needs a rule can override it, the same pattern as the other defaults. For interest tracking I'll hold one UserInterestManager as a final field created with the config and return it from getUserInterestManager. That makes the counts accumulate across screens for the session rather than resetting per caller.

Callers in the ad details and swipe flows still need a look to wire these in. A test should show that getUserInterestManager returns the same instance on repeated calls. It should also show that the default AdConfig never blocks editing, including for a null ad.